The PIN created during onboarding is written to a different place than the onboarding "is a PIN set?" check looks, so the check can report no PIN and show the create-PIN screen again. The PIN should be saved where it is later read, so a new PIN sticks and onboarding moves on.

Right now SavePinAction loads the first Session and writes the PIN to session.user.pinCode inside a transaction. The onboarding predicate in SetPinDuringOnboardingActivity is being changed to read the first Account's pin, and StoredPinReader is moving to Account.pin too. If the writer stays on the Session path, the PIN the user just created is never seen by those readers. So I keep SavePinAction's shape and simply load the first Account and set account.pin. I prefer this to pointing the readers back at Session, because the predicate's updated comment already treats the first Account as where EnterPinActivity keeps the PIN.

One edge case: the writer keeps the !! on findFirst(), so it still throws when there is no Account row, just as it threw before when there was no Session. The reader uses ?. and returns an empty string instead. I think failing loudly is right for a save. The test should check that after SavePinAction runs, StoredPinReader returns the same PIN and PinSetPredicate reports it as set.